A few methods in the device policy manager enum use parameter and local names that are hard to read and out of line with Java conventions. One boolean is called `is` in two places, a capitalised `SSID` and an abbreviated `pwd` appear as parameters, and a local carries an `m` field prefix. Readers have to stop and work out what each value means. The aim is clearer, conventional names, plus removing a needless temporary in the Wi-Fi stub, with no change in behaviour.

Three spots in DevicePolicyApiManager read badly. In setActiveAdmin the boolean parameter is named `is`. It is passed as the second argument to the hidden setActiveAdmin(ComponentName, boolean) through reflection, so I'll call it `refreshing`, which probably describes what that flag controls. The local ComponentName there has an `m` prefix as if it were a field, so I'll rename it `admin`. In isDeviceOwnerApp the result local is also `is`. It holds whether this app is the device owner and is both logged and returned, so `isOwner` says exactly that.

The static connectWifi currently declares a local `connect`, sets it to false and returns it. I could leave that temporary with a better name, but it adds nothing, so the method will just return false. I'll also rename its parameters from `SSID` and `pwd` to `ssid` and `password` to follow lower camel case. Parameter names are not part of a Java method's signature, so callers of connectWifi, setActiveAdmin and isDeviceOwnerApp need no edits. The reflective lookup uses the method name string and the parameter types, not parameter names, so it is unaffected.

Behaviour has to stay identical. setActiveAdmin still swallows and prints any exception. isDeviceOwnerApp still returns false when the manager is null and logs the same messages. connectWifi still returns false. No test should need to change. A check that connectWifi returns false and that isDeviceOwnerApp returns false with no manager would confirm nothing moved.